Several Robolectric job tests each repeat the same startup sequence. The sequence launches the splash from a launcher intent, and if the country picker comes first it clicks a country, then takes the next started activity. The copies have already drifted in small ways. The off-street tests need Norway, not Sweden. Test setup should go through one shared app-start path so the tests stay consistent and short.

Right now the off-street test's `main` launches `SplashActivity` with a MAIN/LAUNCHER intent and reads the next started intent. If that intent targets `PrivateLocalizationPickerActivity`, it launches the picker, settles, and clicks `Locale("", "NO").displayCountry`. Registration, Start, AccountLists and SignIn (with a VIEW intent for links) do the same, but with Sweden. The copies differ slightly. Some discard the picker's result, some reassign with `!!`, and one returns early when there is no picker. The clean fix is a single helper on `AppHost`, which already owns `launch`, `nextStarted`, `settle` and `click`. It takes the country, defaulting to "SE", and the intent, defaulting to the launcher intent, and it returns the next intent.

Here `main` ignores the result, because `signIn` produces the MainActivity intent afterwards, so I only call the helper with "NO". It must return a nullable `Intent`, since the picker's next start may be absent. Callers that need a value add `!!` themselves. With the helper in place, the `SplashActivity`, `PrivateLocalizationPickerActivity` and `Locale` imports here go unused and should be dropped. `Intent` is probably still used elsewhere in this file, so that one needs a check. The existing off-street tests should still pass with the Norwegian customer. StartTest continues to pin down that the launcher path ends at `LoginActivity`.